The Plus API builder still constructs the older Plus client implementation, while the Plus API's client key and lookup now expect the internal Plus client that carries its service request with the connection. Connecting with Plus.API should yield the client everything else looks up.

Today the builder validates its options, then constructs a PlusClientImpl. It passes the context, looper and ClientSettings, plus a PlusServiceRequest built from the account name, the requested scopes as strings, the visible activities from PlusOptions, and an empty required-features array. Its comment says the package name fills both the auth and calling fields and applicationName is null. Plus now keys its API on a ClientKey of the internal PlusClient, and getPlusClient returns that type. So a builder that produces the old implementation no longer matches what callers fetch through the key.

PlusClient's constructor takes the context, looper, ClientSettings, PlusServiceRequest, connection callbacks and failure listener. That probably lines up with the existing call, so I only swap the import and the constructed type and leave how the request is assembled alone. I still need to check whether anything else references PlusClientImpl. A test should connect with Plus.API and check three things: the client is found under the key, its connection bundle carries request_visible_actions and auth_package, and the service descriptor is the IPlusService name.